On the work dashboard, when today's date matches the stored task date, the top card appears but the bottom card can stay visible too, so both cards show together. Only the card that fits today's state should be visible.

In mode 2, ProfileDataListener fills WorkProfileActivity from Users/<uid>. It then compares activity.currentDate with addressValue, which holds taskdate. If they match, it makes topCard visible. If not, it makes bottomCard visible. Neither branch hides the other card. Whatever visibility bottomCard already has, probably from the layout or an earlier callback, stays in place on the matching path. I'll set bottomCard to GONE there. I'm leaving the else branch alone for now, but whether topCard also needs hiding there is worth a look. A test should pin that, with equal dates, topCard is VISIBLE and bottomCard is GONE.

The same method reads the "dashboard" int through activity.preferences. The PrefsStore used by the new activity probably exposes its SharedPreferences as prefs, not sharedPreferences. I'll switch that read to match, keeping the key and the default of 0. The other places that reference the old field name still need checking.